The anime detail screen's top bar uses names that say the wrong thing. The constructor and fields call the back-navigation callback `playAction` and the status-menu expanded state `downloadState`. Inside the invoke body, the three slots handed to the top-app-bar call are named `lambda`, `topBar` and `content`. Anyone reading this code would think the bar plays or downloads something, and they could not tell which argument becomes the title, the navigation icon or the actions. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now AnimeDetailTopBar stores a c9.a_2 callback as $playAction and a u0.s0_2 as $downloadState. The callback goes into TopBarContent with id 1 and becomes the composable that is passed second to r0.s_2.b, which is the navigation-icon slot. The state goes first into FavoritesScreenContent's classId-0 constructor, which is the top-bar status menu. So the callback is really the back action and the state is really the menu's state. The locals are also misleading: SectionComposables.animeTitle is called `lambda`, and the other two are `topBar` and `content`. They are in fact the title, the navigation icon and the actions passed to r0.s_2.b.

I'm renaming everything to match what it is: onBack and menuState for the fields and parameters, favorite and viewModel for the constructor parameters, and title, navigationIcon and actions for the locals. I'm keeping the class shape as it is. I'm not splitting it or adding any wrappers, because it is only a holder of captured values. Renaming without changing structure means every call, every group key (1928076065 and -421129320), the changed mask 3462, and the b7_2 colour resolution stay exactly as they are. The order of the constructor arguments also stays the same, so callers do not need to change. Only the parameter names differ.

The edge cases come from the neighbouring files. FavoritesScreenContent shares its fields between two bodies, chosen by $r8$classId, so any new field name has to fit both uses. That is why its fields get combined names such as $menuOrRange and $favoriteOrRanges, and its class comment has to be updated to match. StatusDropdownContent's $selectedStatus$delegate is also misnamed. It is handed the same menu state, so I'm renaming it to $expanded$delegate, and $item becomes $anime. AnimeDetailListContent's fields get the same treatment, for example filterState becomes tabState. Its class comment mentions that field, so the comment has to change with it. I still need to check that nothing else in the project refers to these field names, for instance through reflection. That is probably not the case, since the fields are only captured state.

A test should pin down that the rendered top bar behaves the same as before. Pressing the navigation icon should call the back callback. Opening the actions should show the status menu driven by the shared state. The current favourite status should be marked, case-insensitively, as it is now. The bar colours should still come from the colour scheme when the overrides are left at the unspecified value 16.